In the browse indexer's drain loops, the title, artist and genre lists are prepared through collection helpers with opaque one-letter names (`CollectionsKt.T`, `CollectionsKt.W`). Nobody can tell from reading that nulls are dropped and duplicates removed before batching. That matters because the batch sizes feed the reported counts. These calls should use the descriptive standard helper names, with behaviour unchanged.

Each drain loop takes the pending titles, artists or genres. It runs them through two unnamed collection helpers, chunks the result into batches of 200, upserts each batch, and then clears that batch's pending metadata with `deleteInChunks`. Going by the intent, the inner call probably drops nulls and the outer one removes duplicates. That reading is what makes `titleCount`, `artistCount` and `genreCount` match the distinct non-null keys. It also avoids upserting or deleting the same key twice. I'm replacing the calls with `filterNotNull` and then `distinct`, in that same order, in all three loops. I'm not hand-writing a set-based filter here, because the same renaming is happening in sibling classes, such as `lazy`, `firstOrNull` and `isBlank`.

Before I commit, I need to confirm that `T` and `W` really mean distinct and filterNotNull. If they mean something else, the counts would shift. A test should feed lists with duplicate and null entries. It should check that each distinct key is upserted once, that the counts equal the number of distinct non-null keys, and that inputs over 200 entries split into batches correctly.